Tab bar changes reported from the KMM side never reliably reach native subscribers. The tab bar bridge module should match the shared native-module contract. An `onTabBarChanged` call with a valid `TabbarMeta` should post a `TabbarSceneEvent` that ordinary EventBus subscribers receive. Unknown function names should still answer with retcode -1.

Today `TabBarModule` overrides `call(funcName, Map<String, Any>?, ResultCallback<Any>?)`. For `onTabBarChanged` it reads `scene` and a `meta` cast to `TabbarMeta`, and posts the event through `c_2.c().l(...)`. What that accessor is remains unclear. Subscribers registered on `EventBus.getDefault()` have no clear reason to expect it. Meanwhile `NativeModuleBase` now dispatches through `handle`, passing a `Map<Any, Any?>?` and a plain function callback. An override of `call` would therefore no longer be the entry point. I could keep `call` and adapt inside the module, but the same signature moves across `SplashModule`, `ConfigModule` and `DeviceInfoModule`. So I'm making `TabBarModule` override `handle` with that exact shape and post directly with `EventBus.getDefault().post`. I'm also dropping the `ResultCallback` and `c_2` imports and writing the companion as `companion object {}` like the others.

The edge cases stay as they are. A null map or a missing `scene` becomes the text "null". A `meta` that isn't a `TabbarMeta` posts nothing. A test should register the module as "TabModule" and drive it through the KMM `TabModule` client. It should assert that only the valid call yields one event, with scene "fund" and the same meta instance. It should also check that an unknown name returns retcode -1 through the callback.